TaskFuture's timed get returns as soon as the timeout elapses, even if the task has not finished, so callers receive a null or partial result with no sign that the wait expired. The timed get should report a timeout the way the Future contract expects.

Right now get(long, TimeUnit) calls latch.await(timeout, timeUnit) and ignores its boolean result, then returns this.result no matter what. When the latch has not counted down within the window, the caller gets whatever result holds at that moment, probably null, and cannot tell that from a task that really produced null. The Future contract says a timed get that runs out should throw TimeoutException, so I check the await return value and throw when it is false. I also add TimeoutException to the throws clause and import it.

An interrupt still comes out as InterruptedException, the same as before. A latch that is already at zero returns true right away, so a zero or negative timeout on a finished task still returns the result. Callers that catch only InterruptedException will now fail to compile or will need to handle TimeoutException, so I need to check every place that calls the timed get.

A test should confirm two things. Against an unfinished task, a short timed get throws TimeoutException. After the task completes, the same call returns the result.